The ReShareDialog factory names its second parameter "token", yet the value is really the share message: it is stored under the message key and prefilled into the input field. The naming misleads callers and readers. The parameter and its doc should say "message".

Right now newInstance(String subject, String token) puts the second argument into the bundle under "ARG_SHARE_MSG". The Javadoc itself admits that the token is stored as the share message and prefilled into messageInput. So "token" is just a misleading name. Someone reading a call site could think a credential or identifier is expected, when any user-facing message text goes there. I rename the parameter to message, update the putString call, and reword the doc comment. The bundle key "ARG_SHARE_MSG" stays as it is, so whatever reads it back is unaffected. Because Java parameter names are not part of the call signature, callers need no edits.

I'm not adding a second factory or a deprecated overload. That would only keep the confusing name around. A test, if one is wanted, should confirm that the string passed in comes back under "ARG_SHARE_MSG" and reaches the input field unchanged. I'm also renaming cId to bcdId in VideoPreviewDialog so that name matches the "selected_bcd_id" preference it reads.